The table-detection script ignores the user-supplied cell width and height parameters above a tiny range: any value is clamped to at most one pixel above the built-in minimum, so larger cells cannot be requested. Separately, OCR on detected tables runs on the wrong image. Users want the cell size parameters honoured (never below the minimum) and OCR applied to the intended source image.

Today, when PARAM_CELL_WIDTH or PARAM_CELL_HEIGHT is set, the value goes through Math.max(MIN_CELL_WIDTH, Math.min(MIN_CELL_WIDTH+1, param)), and the same for height. The inner min caps everything at MIN+1, so a request for, say, a large cell silently becomes MIN+1, and the parameter is effectively useless. The intent is clearly a lower bound only, so I drop the inner min and keep Math.max against the minimum. I don't add an upper cap; nothing in the code suggests one, and a caller asking for huge cells probably just gets fewer matches. Values below the minimum, including zero or negatives, still clamp up to MIN_CELL_WIDTH/MIN_CELL_HEIGHT, and a null parameter keeps the DEFAULT_MIN_CELL_* values.

In the OCR path, performOcr is passed cmpImage, while the OCR should probably run on bi; cmpImage is likely a processed comparison image that degrades text recognition. I need to check that bi is the right image at that point and that coordinates in ti match it. Tests should pin that a large width/height parameter is kept as given, a small one is raised to the minimum, and that OCR receives bi.